When a group ding has more than one page of receivers who have all confirmed it, the sender's ding detail screen does not show the right thing. The confirmed tab should show the full count ("已确认 ( 21 )" for 21 receivers) and the first page of 20 confirmed members. It should also still offer loading the rest. Today the two server queries behind the screen each produce their own separate decorator, so the tabs can end up with mismatched or partial data.

Today DingDetailPresenter fires two queryDingBySccIdAndGroupId calls, one for the requested status and one for the status-0 rows. It combines them with Observable.merge, so the map step runs once per response. Each response becomes its own DingInfoDecorator, and the view gets two separate updates, each carrying only part of the picture. Which one lands last decides what the tabs show. So a group where everyone confirmed and there is more than a page of receivers can show an inconsistent confirmed count or lose the has-more state. I'll switch to Observable.zip with a BiFunction that adds the requested-status rows to the status-0 rows, so one decorator carries the first page of both tabs. If the status-0 response has null data, I return the status response as is. If the status response has null data, I skip adding it. Zip also means both requests must succeed before anything is shown, which seems right for a single view. The fragment code that derives counts and confirmedHasMore from the decorator probably needs a look to make sure it reads the combined list correctly.

The test seeds 21 ServerState.Ding rows for messageid 9501 into group 5001, all with dingstatus 1. It opens the detail as zhangwei and waits for confirmedMembers to reach 20. It then idles so that any stray second update would show up. Finally it asserts the tab text "已确认 ( 21 )" and that confirmedHasMore is true.